Some local names in PageLoader make the code hard to follow. In the request-queueing loop the strings are called "first" and "second". In the image handler the holder is called "jpegPicture", even though the branch also marks PNG data as loaded. Rename these so they say what they hold: a request URL, its headers, and a generic image. Behaviour must not change, so the code reads honestly for whoever maintains it next.

The loop that reads queued requests decodes up to three length-prefixed UTF-8 strings per entry. The first one is named first. The second is read only when its length is above zero and lands in extraText. The third is third. They are packed into a String array and handed to RequestWorker.instance.enqueue. The first element is probably the URL and the second the header block, which is why extraText stays null when there are none. Naming them url, headersLength and headerBytes documents that. I leave third alone because I'm not confident what it carries, and I'd rather keep a vague name than a wrong one. Elsewhere, the ImageHolder built from data, imageId, width and height is called jpegPicture. Yet the check right after it sets loaded when bytes 1 to 3 are 80, 78 and 71, which are the letters of the PNG signature. So the name misleads, and I'll call it image.

Every renamed variable is a local inside its block, so nothing outside changes. I only need to update every use in the same block: the length check, the byte-array allocation and reads, the array literal, the loaded assignment and the addWidget call. The order and conditions of the reads and the null default of extraText stay the same. There is no new behaviour to test, so I only need to confirm the file compiles and that existing tests of page loading still pass.